When the owner adds an operator from the operators screen and goes back to chat settings, the operators count still shows the old number. Settings should reflect the chat as the server has it now, so the count includes the newly added operator.

Right now the presenter binds the settings from `currentChat`, which is the chat argument captured when settings first opened. For non-direct chats, the only refresh path is `chatListManager.observeChatUpdates()`, filtered to events that contain this chat's name. Coming back from the operators screen, that snapshot is probably stale. Whether the operator add raises a matching update event still needs a look, but the task says the count isn't refreshed. So the operators count keeps the pre-add value.

I'll fetch the chat fresh with `chatBackendFacade.getChat(currentChat.name)`. I'll keep only successful results, subscribe on io and observe on the main thread. Then I assign `currentChat` and call `applyChatType` again. I'm not changing the event filter, which would still miss this case.

Direct chats stay excluded, as before. Failed fetches are dropped, so the snapshot remains the fallback. The subscription goes through `autoDispose`, tying it to the presenter's lifetime. The operator-add test should go Back to settings and wait for `tvOperatorsCount` to read "2".